The ad-tracking code catches Google Play Services errors through imports named `e_2` and `f_2`, which reveal nothing about what is caught. Those catches should name the real exception types, so readers can see which failures turn on limited ad tracking.

Right now `AdTrackingRunnable` fetches the advertising ID. It catches `IOException` and prints its stack trace. It also catches two types imported from `com.google.android.gms.common` under the unclear names `e_2` and `f_2`, and both of those call `manager.setLimitAdTracking(true)`. From the context these are the Play Services "not available" and "repairable" failures, so I'll import `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` by name and catch them.

The behaviour stays the same. `IOException` still only prints. Both Play Services failures still limit ad tracking. I'm keeping two separate catch blocks because Kotlin has no multi-catch, and catching a common supertype could swallow more than these two errors. Other files, such as `IssueReporterMapper` moving to `io.reactivex.functions.Function`, get the same kind of renaming. Any other remaining uses of these short names still need a look. A test should mock each Play Services failure and check that limit ad tracking ends up true.